CertificateManager passes bare integers (0 for NPKI, 4 for PPKI) to searchDirFile as certificate-type tags. Other SDK APIs already expose named certificate-type values. These literals should use the same named values so the type codes stay consistent and readable across the SDK.

Today getCertificate scans "$externalPath/NPKI" with the literal 0 and "$externalPath/PPKI" with the literal 4, both gated by includeNpki and includePpki. Those numbers are probably the type tag that searchDirFile attaches to each certificate it finds and adds to certList. If so, they must match the type codes that callers and the rest of the SDK use, and nothing ties them together. CertCenterAPI is moving its own bare 4 in certDelete to LANRIRAConst.LANRIRA_CERT_PPKI. So I'm importing LANRIRAConst and passing LANRIRA_CERT_NPKI and LANRIRA_CERT_PPKI here too, rather than adding private constants in this class.

This only works if those constants still equal 0 and 4, so I need to check their definitions. If they don't, the tags on certificates in certList change. A test should confirm that a certificate found under NPKI carries the NPKI type and one under PPKI carries the PPKI type, with the same values as before.